The text light screen looks up its views and logs its screen view through helper classes whose names are unclear (`c_2` and `d_2`). They live under a third-party image library's package and have nothing to do with that library. That makes the binding code and the analytics call hard to read, review and search, and it ties the screen to helpers nobody can identify. The screen should use the standard view-binding lookup and a clearly named analytics entry point, matching the other screens being cleaned up. Binding behaviour, missing-view error reporting and the logged screen event must stay the same.

Today the manual binding in this activity resolves every child view with `c_2.O(id, view)` and casts the result to a nullable type. Each lookup is preceded by an assignment to `missingId`, or to `nativeMissingId` inside the native ad block, and any null breaks out to a labelled block that throws for that id. In `onResume` the screen reports itself with `d_2.F("text_light_scr", TextLightActivity::class.java.simpleName)`. Both helpers are imported from `com.bumptech.glide`. Their names say nothing about their purpose, and their package suggests the image loader, which misleads anyone reading the code.

The cause is simply that the lookup and the analytics call go through these unclear helpers instead of named ones. The lookup is what `ViewBindings.findChildViewById` from androidx.viewbinding already provides, so I'll switch to that rather than write a local wrapper. The order of arguments flips from id-then-view to view-then-id. I need to swap them carefully at every call site, including those that search inside `nativeRefLayout`, and the one with an explicit `<View>` type argument for `nativeRefLayout` itself. For analytics I'll call `AppAnalytics.logScreenView` with the same two arguments. I still need to confirm that it records the same event that `d_2.F` did, so the reported screen name and class don't change.

The comments in this method insist that the lookup order and the `missingId` assignments stay exactly as they are. Otherwise the error names the wrong id. So I touch only the call expressions. Every `missingId`/`nativeMissingId` assignment, every `break@missing`/`break@native` target and every nullable cast stays in place. The hard cast of `nativeRefLayout` to `FrameLayout` also stays, so a wrong type still fails with ClassCastException rather than the missing-view message. The block of lookups inside the native block that breaks to `@missing` keeps reporting through `missingId`. Lookups whose result is discarded, such as `ad_app_icon`, `outlinedTextFieldDescripcionUniverzso` and `topAppBar`, stay presence checks. One thing I want to verify is that `findChildViewById` searches descendants the same way `c_2.O` did. I expect that, but it's worth a look before relying on it.

The same swap has to happen wherever these helpers are used. `FluidsActivity` and `LanguageActivity` have the same lookup pattern. `AdvanceSettingLightActivity` reads a static Crashlytics handle from `d_2.j`, which should come from `AppAnalytics.crashlytics` instead, keeping the null check so nothing is reported when it is unset. Other screens probably use these helpers too, and a project-wide search will find them. Once no callers remain in this file, the two `com.bumptech.glide` imports go, and the `ViewBindings` and `AppAnalytics` imports come in.

Edge cases are mostly about keeping things the same. A null from the lookup must still reach the correct break label. The native ad ids must still be resolved against `nativeRefLayout` and not the root `view`. The `?:` chains rely on the cast yielding null, so the nullable cast forms have to survive the edit unchanged.

A test should inflate layouts with one required view removed at a time and check that the thrown message names that view's id. It should cover one root-level id, one native-layout id reported through `nativeMissingId`, and one of the late root ids inside the native block reported through `missingId`. A happy-path inflation should produce a binding with the expected views. Separately, resuming the activity should log a screen view with "text_light_scr" and the activity's simple class name.